The route list shows stale data from recycled rows as the user scrolls. A non-VIP driver can keep a previous row's VIP name colour. The car photo, level text and VIP badge can linger, and once a row has hidden the VIP badge it never comes back. Labels can persist when a route's label text is not valid JSON. The route string built for the detail screen also breaks when an address contains a quote. Separately, the adapter's context is shared across all instances. Each row should show only its own route's data, and addresses should pass through intact.

This is a RecyclerView adapter, so every bind must fully reset any view state it might have touched on an earlier bind. Right now onBindViewHolder mostly sets things only on the positive branch. The name turns VIP-coloured when the user's vip is "1", but nothing sets it back otherwise. The car image loads only when car_img is non-null. Level text is written only when the level is above 0. The vip ImageView is hidden when vip is empty or null, but it is never made visible again for "1" or "2". The labels TagCloudLayout gets a new adapter only if the JSON parses. Each of these lets a recycled holder carry the previous route's state.

For the name colour I want the layout's own colour, not a hardcoded one. So the holder captures tv_name.getTextColors() as a ColorStateList right after inflation and restores it in the non-VIP branch. That keeps the styling in the layout XML and avoids guessing a colour resource. For the car image I clear the drawable with setImageDrawable(null) when there is no URL. I should check whether ImageLoaderManager can still deliver an earlier request into that view afterwards; probably it cancels by view, but I am not sure. Level text is set to an empty string when the level is 0 or below, and the comment above it needs to say so. In the vip block I set VISIBLE in both badge branches and make the final branch a plain else. The old condition also evaluated ("").equals(vip) before vip == null. Since vip.equals("1") already runs first, a null vip would throw earlier anyway, so I leave null handling alone here. In the JSON catch I set an empty NearLebelAdapter so the labels clear, and I update the comment to match.

The context field is static, and the only reason is that the static nested MyViewHolder reads it in setFormatUi. That means every adapter instance uses whichever context was passed most recently, which is wrong and can leak an Activity. itemView.getContext() gives the holder what it needs, so the field can become an instance field. setFormatUi builds LayoutParams but never applies them; that stays unchanged. I still need to check that nothing else in the project reads Route_List_Adapter.context statically.

The route string is assembled by hand. Addresses go inside literal quotes, so a quote or backslash in from_addr or to_addr produces broken JSON for the receiver. I could rebuild the whole thing with a JSONObject, but that changes key ordering and type handling that the consumer may depend on. Instead I pass just the two free-text fields through JSONObject.quote, which adds the surrounding quotes and escapes. Prefixing with "" keeps a null address as the text "null", as before, rather than quote's empty-string result. The other values are ids and codes, so I leave them as they are.

Note that the earlier getUser().getVip() check also sets the VIP colour. Adding the else there restores the default colour before the later vip block, which may set VIP again for "1". The two agree, and order matters only in that the later block wins.

Tests should bind a VIP row, then a non-VIP row, into the same holder and check that the name colour matches the layout default. They should also bind null car_img, level 0, vip "2" after an empty vip, and invalid labels JSON after valid labels, and check that no stale content remains. Another case is an address containing a double quote, checking that the resulting string parses as JSON with the address intact.